Screens and helpers across the app open Realm instances with Realm.getDefaultInstance() and never close them. The notification list screen is one: it opens a Realm when it builds its list and opens another each time a time row is tapped, and it closes neither. Open instances pile up as screens are opened and used. Every Realm instance a screen opens should be closed when that screen goes away, so instances stop leaking.

In NotificationListActivity, onPostCreate opens a local Realm to query the topic's TopicNotification results and feed the auto-updating adapter. onTimeClicked opens yet another default instance just to call copyFromRealm before handing the copy to AddNotificationDialog, and nothing ever closes either one. I can't close the instance at the end of onPostCreate, because the adapter's live results depend on it. So I keep it in a field and close it in onDestroy, after recyclerView.setAdapter(null) detaches the adapter from the results.

onTimeClicked should reuse that field instead of opening a fresh instance. Everything runs on the UI thread, and the notification passed in is managed by that instance anyway. Other places follow the same pattern: FavoriteActivity, TopicNotificationsActivity, the adapter's transactions, Topic.setAlarm and AddTopicDialogFragment all need a matching close. A test should check that opening and then destroying the notification list leaves no extra open default instance. It should also check that tapping a time still opens the dialog with a correct unmanaged copy.